The calendar pager's page-content class does not fit the rest of the screen. Its page state, the page scope it receives, the interface it implements, the Unit it keys the effect on, and the three click and page-selected handler holders are typed against short, unclear names, not the standard Kotlin and Compose foundation types. The Kotlin body that hosts the pager now creates a real foundation pager state and shares plain Ref holders with each page, so this class must take and use exactly those types. The page's behaviour, waiting for the ready effect and then drawing the calendar screen, must stay as it is.

Today CalendarPagerContent is a four-argument lambda class. It keeps the pager state, the two button-visibility flags, several ComposableAction callbacks, a UiEventMarker and three handler holders. In invoke it casts the first argument to a pager scope and unboxes the page index. It remembers a mutable Boolean that starts false, builds an effect keyed on Unit that marks the page ready, and until then shows a loading indicator. Once ready, it reads the current page, wraps the left handler in StateIntAction with kind 4, wraps the right and page-selected handlers in callback objects with kinds 9 and 10, and calls CalendarUiHelper.CalendarScreen.

The trouble is in the types, not the logic. The class implements functions.Function4 and takes pager.PagerState and pager.PagerScope. Its handler fields are internal.FunctionReference. It uses core.Unit and functions.Function2. The host, the Kotlin CalendarPagerBody, gets its state from androidx.compose.foundation.pager.rememberPagerState and imports kotlin.jvm.internal.Ref for the shared holders its pages use. Those values cannot pass into this constructor or through these casts as written, so the types have to match what the caller really hands over.

My plan is to re-type each place to the real library type and leave the control flow alone. Function4 becomes kotlin.jvm.functions.Function4. The pager state and scope become the androidx.compose.foundation.pager ones. The Unit becomes kotlin.Unit.INSTANCE and the effect cast becomes kotlin.jvm.functions.Function2. The three handler fields and constructor parameters become kotlin.jvm.internal.Ref.ObjectRef. A Ref.ObjectRef is a mutable box, not a function reference, which suits holders the host fills in and several pages read. I could have wrapped the Refs in adapter objects to keep the old field types, but that adds a layer that only converts and hides what the host shares.

One smaller fix: the remembered-value sentinel, runtime.ComposerEmpty.empty, is declared here as a runtime.StateFactory. It is only compared by identity against composer.rememberedValue(), so I will type it as Object. That matches how it is used and drops a type claim that has no basis. The check, the mutableStateOf(Boolean.FALSE, ...) fallback and updateRememberedValue do not change.

The right-click and page-selected wrappers must now take a Ref.ObjectRef. I will use app.state.ValueSetter with the same kinds, 9 and 10, which matches the host's note that its holders go through ValueSetter kinds 9 and 10 and StateIntAction kinds 0 and 4. StateIntAction keeps kind 4 for the left click. I still need to check that its constructor accepts a Ref.ObjectRef, and that ValueSetter's kind 9 and 10 branches do what the old kinds did, since I am only inferring that from the host's comment. Other coroutine effects on this screen are moving to SuspendLambda, Continuation and CoroutineScope in the same way. Any remaining callers of this constructor need to pass the new types.

For testing, the main check is that the module compiles with CalendarPagerBody creating this class from its real pager state and Ref holders. A Compose UI test should then confirm three things: a page shows the loading indicator before the effect flips the remembered flag, the page draws CalendarScreen after that, and the effect keyed on Unit launches only once per composition. A test should also confirm that a value written to a shared holder by the host is seen by the right-click and page-selected actions, and that left-click still reaches the left holder.